The collection search content fragment no longer builds against the rest of the project. The app has moved to AndroidX, and the request signer, the no-network view helper, the RxBus subscriber base class, the API client on the application object and the fields on the hot-search `Tag` have all been renamed. This fragment still uses the old names. It should compile against the current APIs and behave exactly as before: same signed request parameters, same tag styling, same no-network retry and same deferred-search handling. That keeps it consistent with the other search fragments.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the old support packages. It signs requests with `RequestSigner.sign` and refreshes the no-network banner through `NetworkViewUtil.refreshNoNetView`. It listens for `SearchEvent` through an `EventSubscriber` and reaches the API via `MyApp.httpManager.getApiService()`. When it builds hot tags it sets `deletable`, `borderWidth`, `pressedColor`, `textColor`, `borderColor` and `textSize`. The sibling search fragments and `MyProductActivity` are moving to the newer names too: `ParamSigner`, `ErrorViewUtil`, `RxBusSubscriber` and the `isDeletable`/`layoutBorderSize`/`layoutColorPress`/`tagTextColor`/`layoutBorderColor`/`tagTextSize` fields. So this file is one of the stragglers that keeps the build from going through.

The cause is a project-wide rename plus the AndroidX migration. It is not a logic bug. I want a mechanical, behaviour-preserving update. I am deliberately not copying the siblings' `checkNetwork` call. This fragment calls `refreshNoNetView`, and I keep that method name on the new `ErrorViewUtil`. I still need to confirm `ErrorViewUtil` actually exposes `refreshNoNetView` with the same `(Activity, RelativeLayout)` shape, or whether only `checkNetwork` survived. If it is gone, that needs a follow-up rather than a silent substitution.

For the API client I switch to `MyApp.mainApiClient.getApi()` in both `loadFirstPage` and `loadNextPage`. `searchCollectionContent(map)` should still exist on the returned interface with the same `ArrayList<MyCollectionContentSearch>` response, but that is worth checking. `ParamSigner.sign` has to keep returning `Map<String, String>` from the same `requestParams` map. The ordering still matters: `page` and `keyword` are put in before signing, and `loadNextPage` only overwrites `page`.

On the tags, I map each field one to one: `pressedColor` becomes `layoutColorPress`, `borderWidth` becomes `layoutBorderSize`, and so on. `id`, `selected`, `layoutColor` and `radius` stay as they are. One subtlety: this fragment sets `layoutColor` to white and the pressed colour to `#ece4d5`. Some siblings have the opposite arrangement. That is existing styling, and the rename must not swap it. I also keep `tag.selected` rather than switching to `selectable` as `SearchAllFragment` does, because the semantics differ and this fragment never used `isCheckable`.

For the event bus, `RxBusSubscriber` needs an overridable `onEvent(SearchEvent)`, so the anonymous subscriber body stays untouched. That body holds the rules for when a search runs. `pendingSearch` is set before the visibility check and cleared after a direct `loadFirstPage`, so a hidden page still picks up the search later. The AndroidX imports are drop-in replacements, and no call sites change.

For verification, the build must pass with no old-package or old-name references left. A test or manual check should pin down four things. The signed map still contains `page`, `keyword` and the other request parameters. Hot tags render with the same colours, border and text size. Tapping the no-network layout re-checks connectivity and retries only when `keyword` is non-empty. A `SearchEvent` arriving while the page is invisible still leaves `pendingSearch` set, so the search runs once the page becomes visible.